Calling the corner-radius setter on the SVG image view wipes out a background colour that was already applied, because it swaps in a new rounded drawable with no colour. The view's default normal colour also ignores the design tokens. Rounding should keep the existing colour, and the default should follow the global primary colour token.

When the corner radius is set, the code calls getGradientDrawable(), sets the radius in dp on gradientDrawable and makes it the background. Any colour already painted through a ShapeDrawable background is dropped, so the view loses its fill as soon as it is rounded. I read the current background first and, if it is a ShapeDrawable, copy its paint colour onto gradientDrawable before applying the radius. Other background types get no colour copied, and a later setSVGDrawable call still replaces the background as the comment says. I copy the colour into the drawable rather than have every caller set the colour again after rounding, because callers can call the two setters in either order.

Separately, the constructor sets normalColor from IWToken.t("ref-global-color-primary", "#3868FF") before initView(), so anything initView reads already sees the themed value. This stays after the edit-mode early return. I still need to check that the token call returns a value whose type fits normalColor. A test should set a coloured shape background, then set the radius, and check that the fill colour stays the same.